The generated Gson type adapters, including the one for DeleteTableEntries, resolve an adapter for each field through a static helper on TypedValuesMotionScene named isCompatVectorFromResourcesEnabled. That name reads like a boolean feature check, yet the call takes a Gson instance, a type and a value and returns an adapter that writes the field. Anyone reading these serializers is misled about what each line does. The helper should carry a name that says it looks up an adapter, and every call site should use it. The JSON these adapters produce must not change at all.

Today every field in the write method of DeleteTableEntriesTypeAdapter goes through the same pattern. nameWriter.isValidPerfMetric writes a numeric name id, and then TypedValuesMotionScene.isCompatVectorFromResourcesEnabled(gson, type, value) returns an object whose write(writer, value) emits the value. The type argument is boolean.class for the Boolean fields, int.class for the Integer ones and String.class for the strings. For each List<String> field it is a freshly constructed token instance, such as TripleSerializer or weakKeys. The Boolean and Integer fields are written without a guard. The String and List fields sit inside a reference comparison of the entries object against its own field. The method finishes with writer.endObject().

The problem is only the name. Something called isCompatVectorFromResourcesEnabled sounds like a predicate about vector drawables, but here it is used purely to pick an adapter for a type and value. The same helper is called the same way in AppSetIdTypeAdapter, WebFollowUserDataTypeAdapter, ConclusionTypeAdapter, DeserializedMemberScope, clearRequested and probably other adapters. I am renaming it to adapterFor, which states what it returns.

I considered adding adapterFor as a delegating alias and leaving the old method in place. That would let call sites move gradually, but the misleading name would stay reachable, and both names would end up in use. All the callers I know of are generated adapters inside the project, so I am doing a straight rename and updating every call site at the same time. I still need to check the declaration in TypedValuesMotionScene itself. I also need to check whether anything refers to the method by its string name, such as a shrinker keep rule or reflective lookup, because a compile-time rename would not catch that.

One pitfall is specific to this code. isCompatVectorFromResourcesEnabled is also a field name. In this class, entries.isCompatVectorFromResourcesEnabled is a List<String> that gets written under id 306. In clearRequested, priceText.isCompatVectorFromResourcesEnabled is an Integer. A blind text replace would rename those fields and break both the adapters and the models. Only the static method on TypedValuesMotionScene may change, so this has to be a symbol-aware rename. For the same reason I am leaving nameWriter.isValidPerfMetric alone even though its name is just as unclear. It is a separate method, and renaming it would widen the change without need.

Behaviour must stay exactly as it is. Each call keeps the same three arguments in the same order, and each result still has write called with the same writer and value. Every name id, every guard and the order of fields up to endObject stay untouched. That matters because the comments warn that the id sequence forms the object's layout, and that fields must come before endObject. Null handling also stays with the resolved adapter. clearRequested's comment notes that null values are passed through and written rather than omitted, and nothing in the rename affects that.

A test should pin down that the serialized output is byte-for-byte the same as before. The most direct way is to serialize a populated DeleteTableEntries-style object and a few of the other adapters' models through Gson, then compare the JSON against a stored expectation. The test should check that every Boolean and Integer field is present, that the list and string fields appear in their current positions, and that the integer field in AppSetIdTypeAdapter is written even when it is zero. The build compiling cleanly across all generated adapters is the other half of the check, since any missed call site would fail there.